The price policy edit plugin repeats the same literal strings again and again. The price entry grid key appears in many methods. The sub-item-infos tab name, the combination item and price field names, and the customers entry key are spelled out inline. The percentage divisor is rebuilt on every call with BigDecimal.valueOf(100). This duplication gets flagged in code-quality scans, and a typo in any one copy would break things without any warning. I want these references tidied to use shared named values. Behaviour on the form must stay exactly the same.

This plugin already has a constant, E_PRICEENTRY. It is used where it reads the entry entity collection, for example in the OP_NEXTENTRY/OP_LASTENTRY branch. The same key is still passed as the raw string "priceentry" to getControl for the EntryGrid and to getRowInfo in many places. Those places include showItemInfo, addSubItemInfos, getCombItemInfo, setDetailPriceInfo, the focus-row navigation cases, and the block that checks the current tab. The mix means the grid key and the data key could drift apart if someone edits one spot. So the first step is to route every "priceentry" literal through E_PRICEENTRY.

A few other literals get the same treatment. The tab comparison against "subiteminfos" should use a TB_SUBITEMINFOS constant. cleanValueForCombItem writes "combinationitem" and "combinationprice", and those become COMBINATIONITEM and COMBINATIONPRICE. getAddressFilters reads the row with "customers", which becomes CUSTOMERS. I still need to check where these names are declared, whether in this class or a shared constants interface the plugin picks up. Each constant's value has to match the old literal exactly, or form binding breaks quietly. I am leaving "combinpricingway", "combinprice", "proportion", "subqty" and "item" as literals for now. Plenty more literals remain, and I don't want the edit to sprawl.

Several methods compute combination price or proportion from the literal 100. Those are the update path, setDetailPriceInfo, the single-row combination price setter and the proportion setter. Combination price divides by qty × 100; proportion multiplies by 100 and then divides by price. In each case the 100 comes from BigDecimal.valueOf(100). I plan to use BigDecimalConstants.ONEHUNDRED there instead. That class needs to be imported if it isn't already, and I should confirm its value is an unscaled 100. BigDecimal.valueOf(100) has scale 0. A constant built as new BigDecimal("100.00") would still give the same numbers, because each divide passes getPriceprecision() explicitly with ROUND_HALF_UP. The proportion path multiplies before it divides, and that result is also set by the explicit divide scale. So rounding does not depend on the constant's scale either way.

The other ways to do this are worse. A helper that wraps getControl(E_PRICEENTRY) would hide a one-line lookup for no gain. Collapsing the combination-price formulas into one method is a real refactor with its own risk, since the update path uses subRate while the others use proportion. Swapping in constants keeps every control flow, guard and message exactly as it is. That includes the "已经是首行了" and "已经是尾行了" prompts, the row == -1 handling and the tabName.compareTo(...) == 0 check.

Sibling plugins are getting the same cleanup. OverSalePolicyEditPlugin replaces new BigDecimal("0") with BigDecimal.ZERO. ItemPriceEdit and OverSalePolicyListPlugin move their field and operation keys to constants. So this file fits a wider pass rather than being a one-off.

To test it, I'll open a price policy and switch to the sub-item-infos tab with and without a focused price row, to confirm the item info still shows or clears. I'll step through first, previous, next and last entries and check the boundary messages still appear. I'll also edit price, proportion and combination price on a combined item and confirm the computed values and their rounding match what came out before. Finally, clearing the combination fields should still null the item and zero the price.